The offer reward data loader no longer builds against the current code. It reads an analytics tracker property from OfferRewardDetailsFragment that is now exposed as `analytics`. It navigates back with a string-based `navigateUp`, where the fragment now provides `popBackStackTo`. It also calls the device info use case by passing an argument array and its own continuation by hand, which ordinary Kotlin source cannot do. The loader should compile again and behave as before: load contact and loyalty data, track the exit event, then pop the details screen and then the selection screen.

The loader is a hand-written state machine on SuspendLambda. At label 0 it takes the fragment's tracker and keeps it in eventSink. It then calls `fragment.userDeviceInfoUseCase.execute(arrayOf<Unit>(), this)` and returns COROUTINE_SUSPENDED if that suspends. At label 1 it does the same again for the loyalty info. It then tracks the exit and calls `fragment.navigateUp` twice, first for "OfferRewardDetailsFragment" and then for "RewardSelectionFragment". Three things break the build. Source code cannot pass a continuation straight into a suspend function. The use case's `execute` probably takes no arguments now. The fragment members are now `analytics` and `popBackStackTo`.

I want to keep the state machine as it is, with the same labels, the same eventSink and analytics slots, and the same suspended check. So rather than rewriting the class as a plain suspend function, I will wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED right away, and when it resumes it calls back into this object's invokeSuspend with the result. The label branches already read that result through `result.getOrThrow()`. The same pattern is being applied to the sibling continuation and lambda classes. The class also becomes `internal`, because a public class cannot expose the internal SuspendLambda supertype.

The case to get right is resumption. Each label must be set before its call, as it already is, so that a resume lands in the correct branch and stores the contact id or loyalty info. A failure in the use case must come back through `getOrThrow`. A test should run the loader with a use case that suspends and one that returns right away. It should check that both results come through, that the exit event is tracked, and that `popBackStackTo` is called for the details screen first and then the selection screen. Other places that still use `analyticsTracker` or `navigateUp` still need a look.